In the audio screen's long-press context menu, Pause, Stop and Restart on a row act on the service's current track even when that row is not the one playing. Long-pressing any playable row and choosing Pause stops whatever is playing. These actions should act on the player only when the chosen row is the current track.

Today the Pause, Stop and Restart branches check that the service is bound, that our playlist matches the service's playlist, and that `playlist.isPlayable(dbId)`. That last test only asks whether the row could be played, not whether it is the track now playing. So any playable row passes, and the pause, stop or `seekTo(0)` lands on whatever is currently playing. The fix is to compare `dbId` with `playlist.getCurrentIndex()`. For Restart, a non-current row should then fall through to the existing path that only clears its cached resume position. I am not adding a new helper on the playlist, because an index comparison is all that is needed.

The same `isPlayable` check sits in the matching branches of the sibling screens, with index names `idx` and `listIndex`, so those get the same fix. A test should long-press Pause on a row other than the one playing and assert the service is still playing. Screens still on the old behaviour should be listed as exceptions.